Code outside the image-text type 10 snippet view can't see the snippet data currently bound to it. It needs to inspect that data, for example the secondary click action or the content description. The bind step on the card helper should also be clearly named as binding, not as a generic setter. Outside code should be able to read the data but not replace it.

Right now the view keeps its bound ImageTextSnippetDataType10 in a private `data` field. So interaction handlers and parents holding the view can't tell which item it shows. The data class now carries `secondaryClickAction` and `contentDescription`, and callers will probably want to read those straight from the view. I'll make `data` public to read but keep its setter private. That way binding still goes only through the view's own setData path, and nobody can swap the model without rebinding the UI. `data` can still be null before the first bind, so readers have to handle null.

In the same place the view calls `helper.setData(data, isBorderVisible, data.secondaryClickAction)`. I'm renaming that call to `bindData` on ZResCardBaseHelper. That needs the helper's method renamed and every other caller updated, probably including the ZV2ResCardData11 and ZV2ResCardData15 card paths, since they now carry `secondaryClickAction` too. A test should check that after binding, `data` returns the same instance that was bound, and that the secondary click action reaches the helper.